The logging interface is named `Logger2`, and a typealias `Logger` points at it. So callers refer to it three ways: `Logger2`, `Logger` through the alias, or `Logger2 as Logger`. Give the interface the single name `Logger` and use it everywhere, so the codebase stops carrying two names for one type.

Today the interface in the logging package is declared as `Logger2`, and a typealias `Logger = Logger2` sits beside it "for some callers". Usage is mixed. Some files import `logging.Logger2` and request `Logger2::class` from Koin, as this presenter definition does. Others use `import logging.Logger2 as Logger`. Since Koin resolves by class, a typealias yields the same KClass either way, so the split costs clarity, not behaviour. I want the interface itself to be `Logger` and the alias removed. Keeping the alias the other way round would leave the same split in place.

That means renaming the interface and having `CrashlyticsLogger` implement `Logger`. Then every import, constructor parameter and `scope.get(...)` call needs updating, including the `as Logger` imports. Other files probably still reference `Logger2`, so I'll search the whole project, module definitions included. With the alias gone, any miss fails to compile rather than misbehaving. A test can check that Koin still resolves `Logger` for presenters such as `UserEventDetailPresenter`.